The Hilt base class for the one-time-password fragment wires itself up with the wrong kind of pieces. It builds its component holder as if it were an activity, and it leans on local helpers and an unclearly named context type instead of the standard Hilt fragment runtime. The same problem repeats across the other generated fragment bases. I want this fragment's Hilt plumbing to use the proper fragment-level Hilt runtime throughout: the context wrapper, the attach check, the component holder and the default view-model factory. Fragment injection should then behave the way Hilt expects and read the same as every other fragment.

Today `Hilt_OneTimePasswordFragment` keeps a `componentManager` of a type named only `a`, which it builds directly from `super.getContext()` and the fragment. It sets `contextBound` through `ContextUtils.hasHiltContext`. Its `get()` uses double-checked locking under `componentLock` to create an `ActivityComponentManager(this)`. The retained-fragment check in `onAttach` runs through `ActivityComponentManager.findActivity` and `FragmentInjectionHelper.checkState`. The view-model factory is wrapped by `FragmentInjectionHelper.wrapFactory`. For a fragment the component holder is the wrong type: an activity-level manager is the wrong owner for a fragment's component. The rest is indirection through unnamed helpers, and those helpers obscure which Hilt calls actually run.

My plan is to type the context field as `ViewComponentManager.FragmentContextWrapper` and create it through `FragmentComponentManager.createContextWrapper`. That factory returns a plain context, so I cast it. The layout inflater in `onGetLayoutInflater` gets the same factory. The holder becomes `new FragmentComponentManager(this)`. `findActivity` moves to `FragmentComponentManager`. The precondition becomes `Preconditions.checkState`, and the factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory`. `contextBound` takes its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is not obviously the same question `hasHiltContext` answered, so I still need to look at where `contextBound` is read, probably in `getContext()`, to confirm the meaning stays right.

I am choosing the factory method over constructing `FragmentContextWrapper` directly. The factory is Hilt's intended entry point, and it keeps the fragment code free of wrapper construction details. One sibling, `Hilt_ProductListFragment`, uses the constructor in its inflater method. That works, but it may be worth aligning later. I keep the field name `activityComponentManager` even though it now holds a `FragmentComponentManager`. Renaming it widens the change for no behavioural gain. I will only update the locking comment so it names the right type.

The `onAttach` logic keeps its shape. It fails only when a wrapper already exists and `findActivity` returns an activity other than the one attaching, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to make sure the cast after `createContextWrapper` cannot fail. The wrapper passed to `findActivity` must still unwrap to the hosting activity, and `injectOnce` must still run after `initComponentManager` so the `injected` flag guards against double injection. The double-checked locking in `get()` stays as it is, with the volatile field and the lock.

This is not a single-file change. `Hilt_LoginWithPasswordFragment`, `Hilt_ProductListFragment`, `Hilt_ChooseFromMapFragment` and further generated fragment bases carry the same pattern, and they should move together so no fragment mixes the old and new types. After that I should check whether `ContextUtils`, `FragmentInjectionHelper` and the type `a` have any users left. If they have none, they can probably go.

A test should attach the fragment once and then again to the same activity without error. Attaching to a different activity should throw with the message above. Repeated or concurrent calls to `get()` should return one `FragmentComponentManager` instance. `getDefaultViewModelProviderFactory` should return a Hilt-wrapped factory. The inflater from `onGetLayoutInflater` should carry a fragment context wrapper. A check that `contextBound` matches the expected get-context behaviour would also help.